The byte-array, charset and logging helpers sit in packages with unclear names (b6, k9), so it is hard to tell where a utility lives or what it does. Move them into packages named for their purpose and update every caller, with no change in behaviour.

CodePageString imports ByteArrays from b6 and Charsets, Logger and LoggerFactory from k9. It copies its payload with ByteArrays.slice(src, offSet, size) after it has checked the size. The packages mix unrelated things. k9 holds charsets, logging and StringCodec together, and the names say nothing, so callers can't see what they depend on. I'm moving byte helpers to bytes, charset support to io and logging to logging. StringCodec stays in k9 for now, so that import doesn't change. I'm also renaming slice to readBytes, which says better that it copies bytes out of a source buffer.

Every importer of ByteArrays needs the new package, including the sibling property reader and the Android activity that still keeps b6.BlankResult. Any other caller of slice also needs the new name; a project-wide search should find them. Behaviour has to stay the same. That includes the size check before the copy, zero-size strings, and the null-terminator check on the last byte. A test should read a known buffer and check the bytes returned at an offset.